Across the ad-gap, config and several other classes, the code calls helpers through names like `c.f.d_2`, `c.e.b.i` and `Intrinsics.b`. It is unclear what they are, so nobody can tell at a glance which calls draw random numbers, which check for null parameters and which build lazy values. I want these references to use the readable Kotlin runtime, Gson and RxJava names everywhere. Behaviour must not change: the same gap ranges, show counts, null checks and config loading. The point is to make the code reviewable and safe to maintain.

In `nextClickAdGap`, every random draw goes through `d_2.b`. `a(3, 31)` is used when `getClickAdGaps()` is empty. `a(min, max + 1)` picks from a chosen item, and `d()` gives the float that is compared against each item's probability except the last, in list order. The receiver check is `Intrinsics.b`. Nothing there says that `d_2` is the random source or that `b` is a parameter null check. The same pattern shows up in `AdClickPolicyImpl`, where `showCount` is drawn with `a(1, 10)`. It also shows up in `CachedConfigStore` through `c.b_2`, `c.h.e_2`, `c.e.b.m/o/j`, `c.e.a.a_2` and `com.google.a.f_2`, and in the single-argument checks across several modules.

I will replace these names with their readable counterparts. `d_2` becomes `kotlin.random.Random` and `Intrinsics.b` becomes `checkParameterIsNotNull`. In `CachedConfigStore` the lazy path, function and property types get the `kotlin`, `kotlin.jvm.functions` and `kotlin.reflect` names, the lambda method becomes `invoke`, and the JSON parser becomes `com.google.gson.Gson`. The RxJava predicate import becomes `io.reactivex.functions.Predicate`. I am deliberately not wrapping the random calls in a new helper, because that would change structure in a task that should only rename. Member names like `Random.b.a` and `Random.b.d` stay as they are. I still need to check that each renamed type really exposes those members and those signatures, or the files will not build. The affected files must move together, since a half-renamed import fails compilation.

The logic does not change. The empty list still yields 3 to 30. A single item is still min to max inclusive. With several items the last one is still the fallback when `gap <= 0`. `showCount` is still 1 to 9 and is stored when it was unset. Tests should pin these ranges down with a seeded or faked random source. They should also check that `nextClickAdGap` still throws on a null receiver and that `CachedConfigStore` still falls back to the bundled copy for bad cached JSON.